The app's logging class in com.syrabex.play.utils is named Logger2. The "2" suggests a second, competing logger, which is misleading because it is the single logging front for the app. Rename it to Logger and keep every call site compiling and behaving the same.

Logger2 is the app's one logging facade. Its doc comment says every call goes to logcat and errors also go to crash reporting. It exposes static methods such as debug, warn, error, log, logException and printException. The numbered name hints at a sibling class, which confuses readers, so I am renaming the class itself to Logger in the same package.

This is a pure rename, so there should be no change in behaviour. Every importer has to switch its import and its static calls. That includes SectionViewHolderForMob, where the "SECTION" log of duration and subTitle2 moves to Logger.log. It also includes the tab holder, the custom views, the billing helper and the dialogs. Before renaming I need to check the whole project for any other class already called Logger, or any wildcard import, that would clash. No new test is needed. A clean build is the check, along with making sure no Logger2 reference remains anywhere in the project.